The map activity keeps its marker clustering in a public field called clusterConfig. The name misleads: the field holds the live ClusterManager that the map's marker and info-window clicks go through, and that searches add places to. It does not hold configuration. The field should be renamed so it says what it is, and every user should be updated so the code builds and the map behaves exactly as before.

In the map-ready callback, the code creates a ClusterManager<ServicePoint> and stores it in mapActivity.clusterConfig. It then gives that manager a ClusterItemRenderer and the click listeners, turns animation off, and registers it with the GoogleMap as the marker-click and info-window-click listener. Elsewhere, IssuingMapActivity calls onCameraIdle() and cluster() on it, and performSearch treats a null value as "map not ready yet". MapPlacesTask takes its Algorithm to clear and add items under the lock. MapActionClickListener reads its renderer and marker collection. So the object acts as the manager, not a config holder, and the name hides that.

This is a pure rename to clusterManager on the field declaration and every reference. No getter or wrapper is needed, because all callers already reach the field directly. In this callback a local variable is already called clusterManager and is assigned from the field, which is fine once both names match. I need to update the tests that read map.clusterConfig, and search the project for any other reference, since any I miss will break the build. No behaviour should change. The existing tests should still pass, including waiting for clusterManager to be non-null with items and checking that markers show the places.